The empty preview placeholder in RichStatusLocalRepositoryImpl is built with Gson().toJson(emptyMap<String, Any>()). Meanwhile other parts of the codebase are moving their empty parameter maps to one project-wide empty-params value. The repository's three fallbacks should do the same, so empty previews come from a single source and stay consistent everywhere.

The repository has three places where the DAO finds no cached row: the flow mapping, the by-id lookup, and getRichStatusCache. In each, it returns a placeholder UserRichStatusEntity whose preview is Gson().toJson(emptyMap<String, Any>()). The comment says the placeholder exists so the flow never emits null and is not stored. Other classes, such as MiniCallViewModel and ComposeSwitchLambda, now use a shared EmptyParams value in place of the kotlin emptyMap helpers. Keeping a separate ad hoc empty map here would leave this file inconsistent with them. So I import unnamed.EmptyParams and pass it to Gson in all three fallbacks. I leave the rest alone: userId, the firstOrNull logic, and the not-stored behaviour all stay the same.

The edge case is serialization. Gson must still turn EmptyParams into "{}" and not into an object dump of whatever fields it carries. That probably holds if it is a Map implementation, but I still need to check it. A test should confirm that a missing cache row gives a preview equal to "{}" on all three paths.